The push notification service has two problems. A data-only Firebase message carries no notification payload, and when one arrives the service crashes. When a notification does come with an image, the image is a web address, and it never appears as the large icon. Data-only messages should be ignored without error, with nothing posted. Notifications that carry an image URL should show that image as their large icon. If the image cannot be loaded, the notification should still be posted without it.

Right now `onMessageReceived` calls `message.getNotification()` three times and reads the title, body and image URL straight from the result. For data-only messages `getNotification()` returns null, so the first call throws. The existing comment already admits it relies on this assumption. I'll read the notification into a local variable once and return early when it's null. Data-only messages have nothing to display, so returning early is the right result and there is no reason to build a fallback notification.

The large icon is set with `Icon.createWithContentUri(image)`. That expects a content URI a resolver can open, but FCM image URLs are web addresses, so the icon never resolves. Instead I'll open the URL as a stream, decode it with `BitmapFactory.decodeStream`, and pass the bitmap to `setLargeIcon`. The stream goes in a try-with-resources block so it always closes. An `IOException` gets logged and the rest of the notification is still built and posted, because a broken image shouldn't cost the user the message. `decodeStream` can return null for data that isn't an image; I expect `setLargeIcon` with a null bitmap to simply leave out the large icon, but that needs a check. The download runs synchronously inside `onMessageReceived`. FCM calls that method off the main thread, so I don't expect a main-thread network error, but a slow download will delay the notification.

For tests, the existing Robolectric test should first send a data-only `RemoteMessage` to the same service instance and assert that no notification with id 1 was posted. Then it sends the normal title-and-body message and checks the posted notification as before.